The web view client still reaches basecore's older helpers for two things. One is the folder where offline web resources are kept. The other is the wake whitelist setting. Those helpers are being replaced by the consolidated storage and preference utilities, and other web view classes already use the new ones. This client should follow them, so that it keeps compiling. It should still read the same "web" folder and the same "_NC_WEB_WAKE_WHILE_LIST" setting.

Today CustomWebViewClient builds its resourceMap by passing StorageHelper.getDir(host context, "web") to OfflineResourceParser. getWakeWhiteList reads "_NC_WEB_WAKE_WHILE_LIST" through SharedPrefsHelper.getString, defaulting to "", and returns an empty array when the value is empty or a comma split otherwise. It also imports ExceptionReporter from basecore.utils. The basecore refactor now offers StorageUtils.getDir under basecore.storage and PreferenceStore under basecore.storage.prefs. ExceptionReporter probably moves to basecore.report. Sibling code such as CommonWebViewHelper and OnLineServiceActivity is switching to the same names, so I'll swap the imports and the two call sites and leave the logic alone.

The signatures line up. StorageUtils.getDir(Context, String) returns a File under getFilesDir and creates it when missing. PreferenceStore.getString(Context, key, default) reads the "default_sharePreference" file. I still need to confirm that this is the same file SharedPrefsHelper used; if not, values already stored would stop being seen. I also need to check whether the old getDir resolved to the same directory, or the offline resources would be looked for in the wrong place. A test should confirm that an empty preference yields an empty whitelist, and that a comma-separated value splits as before.